The camera preview in MainActivity is a TextureView, but the public field that holds it is named surfaceView. Camera1, Camera2 and the tests all reach into it under that name. The name is misleading. SurfaceView is a separate Android class with different behaviour: it has no getBitmap, setTransform or SurfaceTextureListener. Anyone reading the zoom, focus or thumbnail code can reasonably assume the wrong view type. The field should carry a name that matches what it is, everywhere it is used. Behaviour must not change at all.

MainActivity builds the preview as a new TextureView in code. It sets the rotation, adds the view to cameraPreview, and attaches a global layout listener, a touch listener and a SurfaceTextureListener. It then relies on TextureView-only calls throughout. rescale calls setTransform with a scale matrix pivoted on the view centre. The thumbnail path in onSurfaceTextureUpdated calls getBitmap and crops away the negative margins. The field holding all this is declared as a TextureView but named surfaceView. That mismatch is the whole problem. A reader skimming focusOnTouch or setPreviewSize sees "surfaceView" and thinks of SurfaceView, which has none of these methods and a different composition model.

I am going to rename the field to textureView. One alternative the code suggests is leaving the name and adding a comment at the declaration. That does not help at the many use sites, especially in Camera1 and Camera2, which read mainActivity.surfaceView far from the declaration. Another option is to hide the field behind a getter. That would change the public surface the tests and camera classes depend on, which is more than the task needs. A straight rename keeps the field public and keeps its type. Only the identifier changes.

In this class every reference has to move. That covers the creation block, the layout and touch listeners, the centre-focus fallback after a moved touch, the bitmap crop, rescale, the mirrored touch coordinates and margin maths in the focus-square placement, and setPreviewSize's size comparison and layout params. It also covers setCameraPreviewSmallWrapper and the setRotation call in the swap handler. In the thumbnail code I will also rename the local surfaceViewParams to textureViewParams so nothing with the old name remains. Comments mentioning the view need a quick check, but the ones here talk about "the view" generically and can stay.

Outside this file, the field is public and used directly. Camera1 uses it for the initial centre focus and for the focus-area rect maths. Camera2 uses it for the preview dimensions, getSurfaceTexture in createCameraPreview, and the centre focus on session configure. The test helpers in App (handSurface, tap, pinch) and the tests in Camera1Test and CameraTest also use it. All of these must switch in the same change, or the build breaks. I should also grep the resources and any other sources for lingering "surfaceView" strings. A layout XML id with that name would be unrelated to this field, but worth noticing.

The edge cases are purely about missing a reference. Java will fail to compile on any leftover use of the old field, so the compiler catches the cross-file cases. A leftover local variable name would compile fine and just be inconsistent, which is why I am renaming surfaceViewParams too. No logic changes. The 1.00001f scale nudge at zoom 1.0, the margin crop, the 180-degree mirroring and the fifth-size thumbnail all stay as they are.

For tests, the existing suites already pin down behaviour through this field. They cover focus rects from taps at fractions of the preview size, thumbnail visibility after onSurfaceTextureUpdated around zoomMax, the focus-square margins under rotation, and the 180 and 0 rotation values after swap. After updating them to textureView, they should pass unchanged. That is the check that the rename preserved behaviour. No new test is needed, because there is no new behaviour to assert.